Three problems around the cultist's drain. The client-side drain value never gives a previous-tick value to blend from, so its animation can't be smoothed between ticks. A cultist that martyrs itself mid-drain is still treated as draining. A cultist saved mid-drain reloads floating, because the drain is dropped on save but the switched-off gravity is kept. All three should behave cleanly.

In `tickAnimation` I read `DATA_DRAIN` and assign it to `drainLast` only when it differs. That just copies the current value, so `drainLast` always equals this tick's pull and holds nothing from the tick before. Anything that wants to interpolate across a partial tick, probably the render side, ends up blending a value with itself. I'll keep two fields instead: `drainLast` takes the old `drainNow`, then `drainNow` reads the synced value. Shifting them every tick, rather than only on change, matters. Otherwise a value that stops changing would leave last and now apart forever and the blend would never settle. A test should check that after two client ticks with different synced values, `drainLast` holds the first and `drainNow` the second.

In the martyr path I set `martyr` before `kill()` but leave `drainTicks` alone. The drain bookkeeping probably keys on `drainTicks >= 0`, so I reset it to -1 there so the dying body isn't treated as mid-drain.

On save, the drain isn't persisted, but the base entity data probably still writes `NoGravity`, which the drain switched on. After a reload the cultist hovers with no drain to ever clear it. Fixing this on load would be harder, because by then I can't tell a drain's NoGravity from a deliberate one. So in the save method, while `drainTicks >= 0`, I strip `NoGravity` from the tag. I still need to confirm that the base class writes that key before my additional-save hook runs, or the removal does nothing. A test should save a cultist mid-drain and check that the tag has no `NoGravity`, and that a non-draining no-gravity cultist keeps it.